The chat message delegates don't agree with each other. Some implement getItemType/bindData, while others take a raw MultiItemEntity and cast it. The chat adapter still registers them through an older API. All of them should follow one typed delegate contract that the adapter can register consistently.

Right now SystemMessageProvider overrides getItemType, which returns its layout resource, and bindData. Its KDoc warns that the type is the layout id, so that id has to be unique across delegates. The gift, emoji and interactive providers are different. They implement getLayoutId and a convert that takes MultiItemEntity? and casts it to ChatMessageMultiItem. UserMessageProvider uses the getItemType/bindData pair. I want every provider typed as ItemDelegate<ChatMessageMultiItem<ChatMessageModel>> with getItemLayoutId and a typed convert. That removes the casts and matches what BaseMultiItemAdapter's addItemType expects.

In this file only the method names and the doc change. The body and its AppMethodBeat.i/o(16115) pairing stay the same, including the early return on a null item or null data. The layout-id-as-type caveat should go away, because the view type now comes from the explicit key passed to addItemType, which is 3 for system messages. ChatMessageAdapter, the other providers, and callers such as EmojiQuickFragment need to move to the new adapter API. A test should check that each view type 0 to 4 binds its own layout, and that a null item still calls the trace exit.